This file still imports GuideTimer from `i7` and DebugFlags, Log and Platform from `v5`. The rest of the codebase now uses `app.time.GuideTimer` and `core.*` for these. The file should build against the consolidated package locations, like its neighbours, so the old names can be retired.

The landscape element code in `landscape.element` is one of the last places pulling GuideTimer from `i7` and DebugFlags, Log and Platform from `v5`. Other files are being moved from a scatter of packages (`platform`, `timer`, `time`, `runtime`, `app.platform`, `v5`) onto one canonical home: `core` for DebugFlags, Log and Platform, and `app.time` for GuideTimer. SpriteTreeDownloadTask, which this file imports from `landscape3`, is also switching from `v5` to `core`. If this file keeps the old imports, it breaks once those packages go away.

I only retarget the imports and leave the code body alone. Aliases or wrapper re-exports in the old packages would keep the confusing names alive. I'll check that the `core` and `app.time` versions expose the same members this file calls. No behavioural test is needed. A successful compile of the module pins it down.